The medrect interstitial dialog has three problems. A caller can pass a custom layout id when setting up the fragment, but it is ignored and the default medrect layout is always used. When no timeout is set and auto-dismiss is off, the continue button does nothing when tapped, so the user has no way to close the ad through it. And the host's dismissed callback only fires on some close paths: back-press cancels and internal state-loss dismissals never notify it. The wanted outcome is that the custom layout is honoured, continue always closes, and the dismissed callback fires however the dialog goes away.

Right now `onCreateView` always asks `JarableResources` for "fragment_medrect" and inflates that. The setup method probably already takes a `layoutId` argument, but the fragment never stores it, so callers cannot supply their own layout. I want to keep the value in a field and inflate it when it is set. When it is zero or equals `R.layout.fragment_medrect`, I still fall back to the `JarableResources` lookup. That lookup is probably there because, when the library ships as a jar, the library's own R id may not match the host app's resources, so it is safer than trusting that id directly.

The continue button gets its click listener only inside the `timeoutMillis > 0` branch, and only when `autoDismiss` is false. With a zero or negative timeout and auto-dismiss off, the button is shown and enabled but has no listener. I will attach the listener whenever `autoDismiss` is false, before the timeout check. The timed branch then only disables the button until the timer fires. When auto-dismiss is on with a positive timeout, the button stays hidden as before.

The callback problem comes from `listener.onDismissed()` living in the `dismiss()` override. The existing comment already admits that the `dismissAllowingStateLoss` calls in `onViewCreated` and `onStop` bypass it, and so does a user cancel through back press. `DialogFragment.onDismiss(DialogInterface)` is the common point every close passes through, so I will move the notification there after calling super, and leave `dismiss()` as a plain pass-through. That way an explicit `dismiss()` does not notify twice. One thing still needs a look: `onDismiss` may also run when the dialog is torn down during a configuration change, which could report a dismissal that did not really happen.

Tests should cover several cases. A non-zero custom layout id is inflated, while zero falls back to the default. With a zero timeout and auto-dismiss off, tapping continue dismisses the dialog and `onDismissed` fires exactly once. With a positive timeout and auto-dismiss off, the button starts disabled. Back-press cancel, `dismissAllowingStateLoss`, and `dismiss()` each fire `onDismissed` exactly once.